HCVRouteWalkingInfo's hashCode folds in the hash of the message's unknown items, so two messages with the same closest stop UUID can hash differently. Its hash should depend only on the known field, consistent with the other HCV message classes being updated alongside it.

Right now hashCode takes closestStopUUID, uses 0 when it is null, multiplies by 31, and adds the hash of getUnknownItems() whenever that ByteString is non-null. The result drifts with whatever unrecognized bytes came along on the wire, not with the field that identifies the object. The comment's example, 2 and 5 giving 67, only describes that old formula. I want the hash to be the UUID part alone. The other HCV messages are dropping the unknown-items term the same way, so this class should match them.

I'll keep the trailing multiply by 31 rather than returning the raw UUID hash. That matches most of the sibling classes, and it means a null UUID still hashes to 0. The comment example becomes 2 giving 62. equals probably needs a check: if it still compares unknown items, dropping them from the hash keeps the contract intact. A test should pin that a null UUID hashes to 0 and that instances with equal UUIDs but different unknown items hash the same.